The help-mode dialogs come out the wrong size. Their width is taken from the screen height, so on a portrait screen they run past the right edge. They should fit inside the screen with equal side margins and match the other backdrop dialogs' position and size.

Right now onCommand builds its BackdropDialog at Layout.margin and Layout.top, with a width of Device.screenHeight minus two margins. On a 240x320 portrait screen that gives a dialog wider than the display. The width has to come from Device.screenWidth. HelpScreen builds the same dialog the same way and needs the same fix. The reset dialogs read their offset, top and height values from DialogLayout, and the trial dialogs read theirs from DialogMetrics. Rather than add yet another set, I'll have every dialog read one shared rectangle in calsalio.system.Layout with marginX, marginY and height. That way horizontal and vertical margins can't be confused again. The constructor's career check also has to read the career's mode field instead of phase, in step with HelpScreen.onBack. That rename probably touches other callers, which still need a look.

Behaviour otherwise stays the same. A command other than 0 or 1 still opens a blank dialog. A test should check that at 240x320 the help dialog sits at x=10, y=70, with width 220 and height 220, so it stays fully on screen.